Presenters call network requests through static API classes such as LoginApi, ApiClient and CourseFinalApi. That ties each presenter to a hard-coded static entry point and makes them hard to swap or test. BuyPresenter's WeChat pay and sign requests should go through the presenter's instance-level HTTP helper instead.

BuyPresenter's doInBackground handles two request codes. Case 1 fetches WeChat pay data from the user id, app name and price version. Case 2 reads prepayid, nonceStr and timeStamp from the para map, logs them, and asks for the sign. Both call LoginApi statically. The same refactor reaches many presenters. BuyListPresenter, SplashPresenter, LoginPresenter and the WeChat login presenter all move their LoginApi calls onto an httpUtils field. Others move from ApiClient to httpUtils and from CourseFinalApi to dataUtil. So BuyPresenter should follow that pattern and not keep one static holdout.

I am changing only the call target. The arguments, the switch and the fallthrough to super.doInBackground stay exactly as they are. I still need to confirm that httpUtils is reachable from HttpPresenter and that its getWeiXinPay and getWeiXinSign signatures and return types match the old LoginApi ones, because onSuccess parses what comes back. A test should check that each request code still produces the same request parameters.